Several array-filling loops hard-code their bounds, such as 1023 for the tile offset tables and 97 for the animation cells. Those numbers can drift from the real array sizes if an allocation ever changes. Each loop should instead cover exactly the array it fills, so resizing an array cannot overrun it or leave slots uninitialised.

In the TileCanvas constructor, the tile offset loop runs t from 0 through 1023 inclusive and writes tileOffsetX and tileOffsetY. The cells loop fills indices 0 to 96 with new Animation objects. Both bounds are literals. The comment says the table has 1024 entries covering every 10-bit index, so today the numbers probably match the allocations. Nothing ties them together, though. If an array shrinks, the loop throws ArrayIndexOutOfBounds at startup. If it grows, the extra cells stay null and fail later.

I'll bound the offset loop by tileOffsetX.length and the cells loop by cells.length. I should still check where the two offset arrays are allocated to confirm tileOffsetY is at least as long as tileOffsetX, since the loop indexes both. The reset of tileIndex at tileCount stays the same. The same literal-to-length cleanup is going into GameScreen's save/load and setup loops. A test should build the canvas and check that every cells entry is non-null and that offset entries at and after tileCount follow the alternate-sheet layout.